In the alarm review screen, the value that says whether the reviewer ticked the "risk increased" box travels under misleading names. It is called firstTime, first, isChecked and FirstRed depending on where you look. This makes the risk flag and situation string hard to follow. The value should carry one name, and that name should say what it means.

Today the alarm type dialog passes its second argument to doneType as either ".风险增加" or an empty string. The receiver stores it in a field called firstTime. That field then feeds two things: whether isRisk becomes "true", and the suffix appended to codes to build situation. The interface declares the parameter as FirstRed, the activity calls it first, and the dialog's local is isChecked. None of these describe the content. The interface's own comment already warns that this is not a FirstRed value. I want a single name, riskIncrease, used across the interface, the dialog local, the doneType parameter and the activity field.

This is a pure rename. It is not a change in type, such as turning the value into a boolean. The situation string needs the literal suffix, and the equalsIgnoreCase check against ".风险增加" should keep working untouched. I assign with this.riskIncrease because the parameter shadows the field, and that is easy to get wrong. Any other implementers of the interface probably need a look, though their parameter names don't affect compilation. Behaviour should not change. A test can pin down that a checked box yields isRisk "true" and a situation ending in the suffix, and that an unchecked box leaves situation equal to codes.